The float-menu test keeps a table pairing each menu item with the activity it should open, but it writes those activities as class-name strings. It should hold the activity classes themselves, so the table stays short and readable while each item is still checked against the activity it launches.

Right now the loop in FloatMenuTest walks a String[][] in which every row pairs a menu key ("personal", "message", "gift", "forum", "userver") with SomeActivity.class.getName(). It taps the float window, clicks the item, and compares the next intent's component class name with the stored string. Repeating getName() on every row makes the table long and spreads it across several lines. I'll store the Class objects and call getName() once, at the point where the assertion is made.

Mixing a String and a Class in one row forces the table to become Object[][]. That means casting item[0] to String for menuItem, which takes a String, and casting item[1] to Class<?> before calling getName(). I'm using the two-argument assertEquals. It no longer passes the item key as the failure message, so if a row fails, the report shows only the expected and actual class names. Each row should still assert that its item launches exactly its expected activity. The "game" check after the loop stays as it is.